The course use-case classes, CanFetchAssignedCourses among them, do their null checks through `r_2.e` and `r_2.d` from `wd`. These names say nothing about what they check. The checks should use the Kotlin runtime's named intrinsics, so readers can tell which check is a parameter check and which is an expression check.

In CanFetchAssignedCourses, the constructor calls `r_2.e` on `userRepository` with the parameter name. `canFetchAssignedCourses` maps `getUserType()` through `shouldFetchAssignedCourses` and then calls `r_2.d` on the resulting Single with a source-expression string. From how the calls are used, `e` is probably a parameter null check and `d` an expression-value null check. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm switching to the standard intrinsics, not adding a local helper, because sibling classes such as CanAddCourses, GetCourse and GetContentType get the same treatment, so the package stays consistent.

The argument order and message strings stay exactly as they are, including the truncated expression text with the ellipsis. The behaviour should therefore be the same apart from the exception types and messages the intrinsics produce. I still need to confirm that the `kotlin.jvm.internal.Intrinsics` dependency is on the classpath. A test should check that a null `userRepository` fails in the constructor, and that the returned Single still emits what the mapping gives.